The draft box screen and the other paged lists (feedback, collections, attention, literature detail) declare their refresh and load-more callbacks with in-house listener types, `unnamed.RefreshListener` and `unnamed.LoadMoreListener`. The refresh layout these screens use is the SmartRefreshLayout library. They should use that library's own listener interfaces directly, so the callbacks match what the layout expects and there is one less duplicated wrapper to maintain.

Right now DraftBoxActivity imports `unnamed.RefreshListener` and `unnamed.LoadMoreListener`. It exposes `refreshListener` as a method reference to `onRefresh`, and `loadMoreListener` as an anonymous class whose `onLoadMore(LayoutHost)` pages on only while `totalCount` is larger than the rows already loaded. These listeners are probably handed to the refresh layout, which comes from the scwang SmartRefreshLayout library. That library already ships `OnRefreshListener` and `OnLoadMoreListener`, so the local interfaces only duplicate it.

I'm switching the field types and the anonymous class to the library interfaces and leaving the bodies alone. `this::onRefresh` and the `onLoadMore(LayoutHost)` override still have to satisfy the library signatures. `LayoutHost` remains the parameter type, and I need to check that it lines up with the library's refresh-layout parameter. The same swap applies to FeedbackListFragment, GoodAuthorActivity, AttentionRecommendActivity, CollectionFragment and LiteratureDetailActivity. FeedbackListFragment overrides a method named `IL1Iii`, and that name is unclear, so I'll look at it before relying on it. A test should pin down that pull-to-refresh and load-more still fire, and that paging stops once the total is reached.